The auction all-filter activity no longer builds against the updated shared UI base layer. It overrides a view-event hook under the old name and reads its result callback through an explicit intent parameter. It needs to match the current base-activity and launcher APIs so the screen compiles and keeps working like its siblings.

Today AuctionAllFilterActivity overrides handleEvent and returns a when over every AuctionAllFilterViewModel.Event. The comment in that function relies on this, so a new Event fails to compile until it gets a branch. The companion launcher calls startForResult and reads the total filter with intent.getParcelableExtra on an explicit intent lambda parameter. The sibling activities (CydeLioOrderActivity, AuctionSearchActivity, CydeLioLocationActivity) are moving to an onViewEvent override and to result lambdas with the Intent as receiver. That suggests the base activity and the ActivityLauncher contract have changed, so this file has to follow or it won't compile.

I'll rename the override to onViewEvent and keep the exhaustive when, so the compile-time coverage check still holds. In the callback I'll drop the intent parameter and call getParcelableExtra on the receiver. The return@startForResult label should probably still resolve in that lambda, but I need to confirm it. A missing extra still skips completeListener. A test should check that a returned KEY_TOTAL_FILTER reaches completeListener and that an absent one does not.